The group chat hashtag picker is out of step with the rest of the group chat screens. It still talks to the title bar through the old listener interface. It adds recommended tags by a field the tag data no longer uses. Its loading indicator goes through the old error-page call. It also hardcodes the five-tag limit instead of taking it from the view model. The screen should build against the current shared APIs, and still go back on the left button, add tapped recommendations, show loading, and refuse a sixth tag.

Right now the activity registers a CommonTitleBar.OnTitleBarListener with one onClicked callback. That callback switches on ACTION_LEFT_TEXT to call onBackPressed. The group chat center screen is moving to CommonTitleBar.TitleBarListener, which has onLeftClick and onRightClick. So I implement that interface here as well: onLeftClick calls onBackPressed, and onRightClick does nothing, since this page has no right action. One thing differs: the old code reacted to the left *text* action, and the new callback is the left click. I should check that the hashtag layout's title bar really fires onLeftClick for its back control.

The recommended-tag click builds GroupChatHashTag(itemData.name, true). The tag field on the data class is `tag`, so I switch to itemData.tag; this still needs a look against GroupChatHashTag. During LOADING the error page calls show(). The center screen uses showLoading(), so I call that here too. Every other state, including null, still just hides the page.

For the limit, the view model now carries MAX_TAGS = 5, and the count check should compare against it. The toast still passes a literal 5 as the format argument, and I leave that alone for now. The check stays ahead of the duplicate check, and it uses equality, so it assumes the count never goes past the limit. A test should pin down four things. With five tags, a sixth is rejected and the list is unchanged. Tapping a recommendation appends that tag as selected. The error page shows only in LOADING. And the left title-bar click goes back.